The view binding classes still use single-letter lifecycle methods (i, g, b, l), depend on the unclear u5.c_2 component type, and look up ids through R.DetailIds. They should match the standard androidx data binding API, so that they compile against it and are readable.

TitleBinding today overrides i() to set its single dirty bit and call n(). It overrides g() to report pending work, b() to clear the flags, and l(fieldId, object) to always return false. Its static block maps R.DetailIds.title to slot 1. None of these names tell a reader what they mean, and they only fit the cryptic base class. Moving onto the androidx ViewDataBinding contract gives invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, where onFieldChange takes a third propertyId argument. That contract also requires a setVariable override. Since this binding has no variables, returning false there is correct. The id lookup moves to R.id.title.

The behaviour itself stays the same: one dirty bit and no bound expressions. So this is purely a rename and signature alignment. It has to happen together across the sibling bindings (RemainingTimeBinding, PlanSelectorBinding, AdLayoutBinding, ErrorRetryBinding and the rest), because their base classes and the component type (DataBindingComponent instead of c_2) change together. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings clears it again.